On a connection, one failed ping send (an IO error while writing) stops all later pings: the connection still thinks a ping is outstanding and silently sends nothing. The ping flags are also used from the ten-second check timer, and a change made on one thread may not be seen by the other. Separately, when several threads send at once, parts of an item message can be mixed with other writes, so the peer gets a corrupted stream. Pings should recover after an IO failure, and each item message should reach the wire intact.

Today the ping path sets pingTimerActive to true before it writes the PING header and flushes output_buffer. If the write or flush throws, the timer that would later clear the flag is never scheduled. The flag stays true, and every later ping passes over the `pingTimerActive == false` check and sends nothing. I move the assignment to after the flush, so a failed send leaves the connection able to ping again. pingResponseReceived is still cleared before sending, as the comment requires. Both flags are read by the Timer's task on its own thread and written from the caller's thread, so I mark them volatile so each thread sees the other's writes. Full locking is not needed here.

The item message send writes the header, the serial and the itemid as three separate calls and then flushes. Another thread writing to output_buffer between those calls would split the frame. I wrap the four calls in synchronized on output_buffer so the message goes out as one unit. Other writers to output_buffer probably need the same lock to get the benefit, and I still need to check them. Tests should show that a ping whose write throws does not block the next ping, and that item messages sent from several threads at once arrive as whole frames.